In TitledFramePage, the setters setName and setWindow use meaningless parameter names (str and z). Someone reading the signatures or using IDE hints cannot tell what is expected. The parameters should carry descriptive names, and the class's behavior should not change at all.

Right now setName(@Nullable String str) passes its argument straight to nameView's setText. setWindow(boolean z) only stores the value in windowMode; its doc comment says the layout itself is changed by setWindowMode. The single-letter and type-derived names say nothing about intent. The "z" one is especially opaque, since it sits right beside a method that actually applies the window layout. I'm renaming them to name and window, which match what each setter stores and mirror the getter side, where getName returns the nameView text.

This is purely a rename of local parameters. Java callers pass arguments by position, so call sites elsewhere are unaffected and nothing else needs editing. I'm leaving the @Nullable annotation and the local textView variable as they are, to keep the change minimal. There's no new behavior to test. The existing build and any current tests that cover setName and setWindow passing through values should keep passing unchanged.